On the e-IPO main screen's "my subscriptions" list, if one record's stock has an empty or "unknown stock" name in the new-stock data or the cached subscribe names, every later record stops getting its proper name. For example, the next record shows a raw name instead of "Dawn Ltd". Each record should be handled on its own, so one unnamed stock does not spoil the rest.

Inside the loop over the user's subscription records, the code looks up each record's stockCode in jybnewstock. When that entry's stockName is empty or equals css_eipo_unknow_stock, it calls return. The same return follows the lookup in CSS_DataGlobal.jybStockNameInfosMySubscribe when the cached getName() is empty or unknown. That return leaves the whole method. So once one record has no usable name, no record after it gets its stock_name set, and whatever the method would have done after the loop is skipped too. The existing comment even says the loop ends for every later row.

The fix is to use continue in all four places. The unnamed record keeps the stock_name it already carries, and the loop moves on to the next record. Wrapping the lookups in a flag or restructuring the branches would also work, but continue keeps the skip-this-row meaning with the least churn. I also update the comment. I still need to check whether any code after the loop relied on the early exit.

A test should serve two records where the first stock's new-stock name is empty. It should assert that the first row keeps its own name, "BRIGHT", and that the second row still gets "Dawn Ltd".